The test for "Cache" in a TV video's share sheet does not exercise what a user does. It builds a video object by hand, constructs the share dialog with a long list of arguments, attaches the cache handler itself, and points the VIP check at a fixed configured key. A page that never offers caching, or that drops the VIP flags from the server's data, would still pass. The test should open a TV programme the way a user does, tap the page's own share button and then "Cache". A VIP video's auth flag and auth URL should come from the episode's phvideo as the server sends it.

Today `tapCache` takes an `Activity` built from plain `Activity.class` and a `VideoInfo` made by the local `video` helper. That helper sets the id, an mp4 URL on the local server, a title, `offlineDownloadAuth`, and `Config.VIP_REQUEST_KEY` as the auth URL. `tapCache` then creates a `ShareDialog2` with almost twenty positional arguments and calls `setCacheOption` with a new `ICacheClickImpl` and a "vip" or "free" label it works out itself. It shows the dialog and clicks `R.id.share_cache`. So the test checks only `ICacheClickImpl` once it has a ready `VideoInfo`. It never checks that `IfengTvDetailActivity` builds that `VideoInfo` from the server's episode, or that the page's share sheet offers caching at all.

I want the whole path covered. `tapCache` takes an id and a raw phvideo JSON fragment and puts a `/tv/list` response for `id=s_<id>&page=1`. That response holds one `phtvsolenewslist` episode with that phvideo and a phvideo link whose mp4 is `{host}/files/<id>.mp4`. The helper opens the series through `IntentRouter.startActivity` with an `Extension("videoSeries", "s_" + id)`, as rows and server links do. It builds the next started activity as `IfengTvDetailActivity` and waits until `R.id.video_target` exists and its `MediaPlayerFrameLayout` reports a non-null `getOriginVideoInfo()`. Then it clicks `R.id.bottom_share`, takes `ShadowDialog.getLatestDialog()`, and clicks `share_cache` in its window. I could keep calling the `ShareDialog2` constructor with values read from the page, but that would still test my own wiring rather than the page's. The VIP case then uses `offlineDownloadAuth` "1" and `offlineDownloadAuthUrl` `{host}/vip/auth` inside the phvideo, not the configured key, so the auth URL visibly comes from the server's data.

A few details matter. The episode must actually reach a playing state, so `setUp` sets a `ShadowMediaPlayer` media info provider with a 60000 ms duration, as the other player tests do. The page's own clicks can trip `ClickGuard`, so I reset `lastClickTime` just before tapping share and not only in `setUp`. Waiting for the origin video info matters because tapping share before the player has its `VideoInfo` would probably give the cache handler nothing to cache. Opening the page needs nothing but `RuntimeEnvironment.getApplication()`, so the `Activity` import goes, and so do the `VideoInfo`, share, statistic and `ArrayList` imports.

In the VIP test, `tapCache` runs twice. Each call re-puts the same list and opens a fresh page, and that is fine as long as `getLatestDialog` returns the newest sheet. The wait for a request containing `/vip/auth` is now wrapped in `assertTrue`, because a page that never asks the VIP server should fail there and not later on an empty cache list that would look correct. The free case gives an empty `{}` phvideo, which has to mean no auth is needed.

The page side probably needs a look too. `IfengTvDetailActivity`'s share button has to attach the cache option, with the VIP label taken from the episode's phvideo. The episode parsing has to carry `offlineDownloadAuth` and `offlineDownloadAuthUrl` into the player's `VideoInfo` and expand `{host}` there, if it does not already.

The tests should pin down three things. A free episode ends up in `MyCacheActivity.queryVideos()` with the link's mp4 resolved against the server's base URL. A VIP episode's tap reaches the auth URL given in its phvideo. A 402 from that URL leaves the cache empty, while a later 200 followed by another tap caches "vip1".